The security engine test checks the PKCS#7 envelope and sign-and-envelope round trips, but it never checks plain public-key encryption with private-key decryption, including the OAEP variant. A regression there would pass unnoticed. Add round-trip coverage for these operations.

Right now the loop over engines takes each engine's server certificate and checks that encodeP7EnvelopedData and encodeP7SignAndEnvelopData decode back to the original bytes. Nothing checks the raw asymmetric path. If pubKeyEncrypt or priKeyDecrypt breaks, or the OAEP padding variants do, no test fails. The cheapest fix is to add the same kind of round trip inside that loop. Encrypting data with the engine's own certificate and then decrypting with the private key should give back the same bytes. I compare with assertArrayEquals, the same way the P7 checks do.

OAEP needs a separate check after the loop, and only on the rsa engine. The method names priKeyDecrypt_OAEP and pubKeyEncrypt_OAEP suggest it is RSA-only, and they take and return a String, so assertEquals on a short literal is enough. The test should pin down exact round-trip equality for every engine in the loop and for OAEP on rsa. It should not check ciphertext bytes, since padding is probably randomized.